In this activity, showLongToast displays its message only briefly, for the same duration as every other toast in the class, even though its name says it is the long one. The class and method comments even document this mismatch. The wanted behaviour is for showLongToast to show its message for the long duration. The other toasts keep the short one, so the names match what users see.

At present every toast in ButtonGridActivity is made with Toast.LENGTH_SHORT, showLongToast included. Comments explain the mismatch rather than fix it: the class Javadoc says every toast uses LENGTH_SHORT "whatever the method name says", showLongToast carries a "Despite the name" note, and showShortToast says it shares the duration with every other toast. The cause is just the wrong constant in showLongToast. I'll switch it to Toast.LENGTH_LONG and keep the scrambled message text as it is. I won't read or alter that text.

I'm changing only showLongToast. The other toast helpers, such as echoLongToast, stay as they are, and I'm not renaming methods to fit the old short duration, because the name states the intent. The three comments then have to say that showLongToast is the single LENGTH_LONG exception. The same fix is going into showLongToast in several other activities, so the wording should match across them. Helpers that only forward to showLongToast probably pick up the change without edits, but callers elsewhere still need a look. A test should check that showLongToast shows a toast whose duration is LENGTH_LONG and that showShortToast still uses LENGTH_SHORT.